The script bridge entry point and the factory it feeds label the numeric request type as a bare `arg1`. That name only echoes the `Message` field it travels in and says nothing about its meaning. Anyone reading or calling `CCInvoked.invoke` has to trace the code to learn that the integer chooses which handler runs. The parameter should be named for its role, with no change in behaviour.

Today `CCInvoked.invoke(int arg1, String json)` puts the integer into `Message.arg1` and the json into `obj`, then posts the message to the main-looper handler. While SDK init is still needed, the handler copies `msg.arg1` into a local `arg1` and later passes it to `CCInvokingFactory.getInvoke`. The factory switches on that value to pick a concrete handler such as `CCInvite` or `CCWithdraw`. The name `arg1` is just the `Message` slot's name leaking into every signature. The Javadoc `@param arg1` says nothing about it either.

I'll rename it to `invokeType` in the public method, its Javadoc, the local in the init callback, and in `getInvoke`, including its switch and the constructor calls it forwards to. `Message.arg1` itself stays, since that is the Android field name. It's a pure rename. Java parameter names aren't part of the call contract, so callers that pass the type positionally keep working. Nothing new needs a test. Existing behaviour should hold: each type code still maps to the same handler, and the messages still go through `mHandler`.